The response callbacks, including the phone password verification handler, read the server's status code, payload, message and error through one-letter accessors on the shared response model. That makes every branch hard to read and easy to get wrong. I want the callbacks to use descriptive accessor names, with behaviour exactly as it is today, including which text is toasted first.

Right now handleVerifyResult stores model.d() into fragment.verpwdBean before it branches. When a code was submitted, it checks model.b() == 200 and then routes on d().getCode(): 5002 toasts the payload message and 5004 opens screen 68. For a non-200 reply it toasts e() if that is non-empty, otherwise a(). The letters say nothing about meaning. Working back from the usage, b() is the HTTP-style code, d() the payload, e() the message and a() the error. I am renaming these to getCode(), getData(), getMessage() and getError() on BaseModel. I am not adding wrapper helpers, because a single consistent name at every call site reads better than an extra layer.

This is purely mechanical. Every other callback that touches BaseModel has to move at once so the build still compiles: VerifyPwdCallback, CreditVerifyCallback, CreditCheckStatusCallback, and probably others. The main risk is swapping message and error. Here the message wins, but CreditVerifyCallback deliberately checks the error first, and both orders must stay as they are. The payload is still stored before the 200 check and still dereferenced without a null check, so neither behaviour changes. A test should feed non-200 models where only the message is set, only the error is set, or both are set, and assert which text is shown. It should also check the 5002 and 5004 routing.